DadoTrifasico readings that have day-first dates such as "10/05/2020" come out in the wrong order when sorted. Their dates are compared as plain text, so the day decides and not the year. Lists that are meant to be newest first end up mixed across months and years. They should sort chronologically, newest first.

Right now compareTo negates a plain String compareTo on getData(). That only gives chronological order when the text sorts like the date, with the year first. With day-first dates, "10/05/2020" comes before "11/01/2019" as text, so the result is wrong. I want to keep the descending order and the string comparison, and only build a sort key that puts a day-first date in year/month/day order. Anything after the first space, probably a time, stays attached so times on the same day still compare. Parsing into a Date would be stricter, but it forces one exact format and adds failure handling. A key that falls back to the raw text is easier to live with.

Edge cases: when the date part does not split into three slash-separated pieces, or the last piece is not four characters long, I return the data unchanged. This covers data that is already year first. A null data still throws NullPointerException, and a non-DadoTrifasico argument still throws ClassCastException. Single-digit days or months without a leading zero would still compare wrongly. I should check whether equals and any callers depend on the old order. A test should sort dates that cross years and confirm newest first. It should also cover a same-day pair that differs only in time, and a value that is not day-first.